When a saved custom order has both a contract file and other attachments, only the contract file is turned into a local file. The other attachments are silently skipped, so they are missing when the order is sent again. Both the contract file and every other attachment should be prepared, each on its own. Remote files should also be downloaded through the image library the app already uses elsewhere, not through a hand-assembled request object, so the download path is simpler and easier to maintain.

This runnable fills in FillinInfoFirstStepActivity.currentBuyUser from the activity's path lists. If contract_file_path is non-empty, the first entry of contractFilePaths becomes contract_file: a URL containing "http" is downloaded, and anything else is wrapped as a local File. The other attachments are handled in an else-if on other_file_path. That means they are processed only when the contract path is empty, which is the bug. I am splitting it into two independent if blocks so that an order with a contract gets its other files too.

Each remote download today builds an ImageRequestBuilder by setting its model and isModelSet fields directly. It then creates a raw FutureFileTarget, calls into with TaskExecutors.DIRECT, and casts the result of target.get() to File. That relies on internals and unchecked casts. Glide is already used in the attachment grid, and its asFile().load(url).submit().get() does the same blocking download and returns a typed File. It replaces the builder, the target and the executor, and those imports can go.

The blocking get() must not run on the main thread. This class is a Runnable and is probably started off the UI thread, but I still need to confirm that where it is launched. Each download keeps its own try/catch. A failed contract download leaves contract_file unset, and a failed attachment is dropped from files while the loop goes on. The contract branch still assumes contractFilePaths has an entry whenever contract_file_path is non-empty; I am leaving that as it is. A test should cover an order with both a contract path and other file paths and check that contract_file is set and files holds each attachment. It should check that local paths become File objects without a download, and that one failing URL does not stop the rest.